The current-notifications list is hard to read in places. The long-press hint toasts for the edit, remove and share buttons store the horizontal offset in a variable called y, so a comment has to warn that "despite its name" it is the x offset. The fragment also keeps a tag field built from the class name. These readability problems are part of a wider cleanup of misleading names across the fragments. The names should say what they mean and the dead field should go. Toast placement and every other behaviour must stay exactly as it is.

In the long-click handler, each of the three image buttons (ibEdit, ibRemove, ibShare) follows the same steps. It reads the button's screen location into coordinates, measures its label with a fresh default Paint, and subtracts three times that width from coordinates[0]. The result goes into a local named y. It then sets yCoordinate to one button height above coordinates[1] and calls toast.setGravity(Gravity.TOP|Gravity.START, y, yCoordinate). So y is passed as the x offset while yCoordinate is the real vertical one. With two "y" names side by side, the only thing that stops a reader from swapping them is the comment "Despite its name, y is the horizontal offset." That is a naming problem, not a logic problem.

I want to rename the local to xCoordinate so it pairs with yCoordinate, and update all three setGravity calls to match. Once the name carries the meaning, the apologetic comment can go. I am keeping the comments that describe the arithmetic, including the 900 − 120 = 780 px example and the note that offsets are measured from the top-left because of TOP|START. I considered pulling the three nearly identical case bodies into one helper, and it would be tempting. But it changes structure and widens the change beyond a rename, so I am leaving the duplication for another time.

The private tag field, set from getSimpleName(), looks unused in this class. Before deleting it I still need to confirm that nothing in the class reads it, so that removing it cannot break the build. The same pattern is being cleaned up elsewhere: className2 in AboutFragment, tag3 in SettingsFragment, and the tag fields in NotificationSettingsFragment and RemovedNotificationsFragment. Alongside these go the method renames (getStringPreference to showSoundTitle, showColorPicker2 to showColorPicker, onItemMoved to removeItemById). All callers of those methods need to be updated together, so I need to check every call site across the project.

None of this should change behaviour. The offsets passed to setGravity are computed exactly as before, only under a clearer name. A test or a manual check should pin down that long-pressing edit, remove and share still shows the correct string in the same position. That position is TOP|START, shifted left of the button by three times the measured label width, and one button height above its top edge. A clean compile also confirms that no remaining code referred to the removed fields or the old method names.